During the boss fight, the angled side shots fly too close to vertical. They are meant to leave at a fixed angle, but they come out noticeably narrower, so the spread looks wrong and is easier to dodge than intended. The right hand also stops flashing its hit effect once its state moves past the first stage. I want the shots to leave at the intended angle and the hand to keep flashing in every stage after that. The other boss variants have the same two problems.

In `Boss`, the mirrored pairs of side shots take their horizontal speed from their vertical speed, multiplied by `Math.atan(0.6981…)`. That constant is 40° in radians. The comment says the horizontal speed should be proportional to the vertical speed, and an angle of 40° calls for a factor of tan(40°), about 0.84. Taking the arctangent of the radian value instead gives about 0.61, which is why the shots look too steep. The fix is to use `Math.tan` in all four places and keep the sign and the `(int)` truncation. I am not adding a precomputed constant here, to stay close to how the code already reads. `BossController` has the same mistake with its 20° constant, so it gets the same fix.

`drawRightHand` applies effect 1 only when `rightState == 1`. States above 1 never flash, even though they are probably later damaged stages of the same hand. Changing the test to `>= 1` makes the flash appear in those states. It still alternates on even values of `rightCycle` and still skips the effect when `drawSprite` returns -1. State 0 stays without the flash. A test should check that each mirrored pair gets `velX` values of ±(int)(velY·tan 40°), opposite in sign. It should also check that effect 1 is set at `rightState` 2 on an even cycle, and not set at state 0 or on an odd cycle.